Client-related screens still import classes from old, scattered packages such as app.core, app.main and app.core.main.ui.clients. Because of this, the same kind of class, like ViewIds, is referenced from several different places. Opening a client from ClientActivity goes through a separate task fragment. The client code should use the consolidated resource and client packages so the app builds cleanly against one layout.

ClientActivity currently takes ViewIds from app.core and AddClientFragment from app.core.main.ui.clients. It opens an updated client with AddClientTaskFragment from app.core.main.ui.clients.tasks, wrapping it in a ClientCommand. Other files point at ViewIds in yet more places (app.main, com.app), and the goal is for them all to use app.resources.ViewIds. AddClientFragment should come from app.clients.ui. In the related text-import dialog, a separate ClientCommandFragment is being replaced by app.client.fragments.AddClientFragment. openClient here should launch that same fragment, so both entry points build it the same way through newInstance with a ClientCommand.

There are now two classes named AddClientFragment, one in app.clients.ui and one in app.client.fragments. I keep the import for the app.clients.ui one and write the fragments one fully qualified in openClient, so the names can't be confused. The AddClientTaskFragment import goes away. I still need to check that app.client.fragments.AddClientFragment has a newInstance that accepts a ClientCommand. I also need to check that nothing else in the project still imports the old packages. A test should confirm that openClient starts a task fragment of the app.client.fragments type and carries the client it was given.